On the welcome page, the offline notice does not appear the first time the app detects it is offline; it only pops up on a later check. Also, when the screen is set up again, observers of the view model seem to pile up and react more than once. The offline notice should appear on the first detection, and each update should be handled once.

The offline method keeps a single OfflineDialogHolder so repeated calls don't stack dialogs. When the holder is null it builds the AlertDialog with the DialogOkListener2 OK button and stores it. But show() sits in an else-if branch, so the call that creates the dialog never shows it. Only a later call with the dialog not yet showing does. The comment there, "only built here; later calls show it", describes this bug. The fix is to end the null branch and run the isShowing check on its own afterwards. That way a fresh dialog is shown at once, and a reused one is shown only if it isn't already on screen. The comment should say it is built once and reused.

In the setup code, viewModel.refresh and viewModel.state get new WelcomeObserver and WelcomeResultObserver instances every time that block runs. If it runs more than once for the same activity, probably on re-initialisation, the observers add up and each emission is handled once per registration. Calling removeObservers(this) on both before observing again keeps exactly one observer per LiveData. Whether checkSecureState has the same problem still needs a look. Tests should check three things: the first offline call shows the dialog, a second call while it is showing does not create or re-show it, and re-running setup gives a single observer delivery per emission.